In the limit list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips that page on the next attempt. Also, load-more is offered even when the first page is the only page.

Right now onErrorResponse in the HttpUtils.ResponseListener is empty. A network failure never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. pageNum has probably already been advanced before the load-more request goes out, so after a failure the next pull would ask for the page after the missing one. In the error handler I step pageNum back, but only when it is greater than 1, so it never drops below the first page. Then I finish both the refresh and the load-more, since either could be in flight and finishing the idle one should be harmless.

Separately, when current_page is 1 the handler turns load-more on unconditionally. When total_page is 1 there is nothing more to fetch, so I enable load-more only when total_page is greater than 1. The branch for the last page is a separate path and stays as is. A test should fail a page-2 request and check that pageNum goes back and both spinners stop. It should also check that a single-page response leaves load-more disabled.